The HUB admin UI for the LUI plugin has no place to keep several settings. These are the application-wide general settings: backup and job-archive folders, the statistics update time and mail, account recovery, multiple logins, disabling the send queue, a UI lock with its messages, and the admin, login-page and after-login messages. It also lacks the auto-archive days, the allowed sender domains and the Web Interface link URL. Administrators need to set these in the hub, per level where that applies, and have them kept and shown again.

HUBReg.Entry is the list of named, typed registry entries the plugin can read and write. Each constant pairs its registry name with a value class, and today the list ends at USER_DATABASE_LOGIN_LOCK_TIME_MINUTES. The new admin pages, general settings, auto-archive, sender info restrictions and the WA interface link, all go through reg.get and reg.set with an Entry. So every value they store needs a constant here first, or those pages have nothing to name.

I append the entries after the last one, turning its semicolon into a comma, and add a comment naming the four pages they belong to. Folders, the statistics time, messages and the link URL are String. The on/off switches are Boolean. AUTO_ARCHIVE_DAYS is Integer, like the other numeric entries. SENDER_ALLOWED_DOMAINS is TreeSet, matching USER_DATABASE_SERVER_WHITE_LIST, so the domains come back sorted and without duplicates. The declared class has to match what the actions cast to, for example (Boolean) and (String) in GeneralSettingsAction. A wrong class would fail only at runtime, so I check each one against its use. I keep the statistics time as a String and leave the HH:MM check to the action, not to a time type here. Registry names follow the camelCase style of the existing entries, and I should make sure none of them clashes with an existing mName.

Tests should pin down that the values round-trip. Bad input, such as a time of 24:00 or a non-absolute folder, must be rejected, with STATISTICS_UPDATE_TIME left unset. Valid values must be stored and shown again on the page. Auto-archive days should be set per level and inherited.